Signing out from Settings doesn't fully sign the user out. The app reports a signed-out state, but the session token from the TV provider sign-in is probably left in place. Sign Out should clear that session too, so no stale credentials survive it.

Today `signOut()` calls `AffiliateManager.getRequests().logout` and, when the provider can't be reached, signs the app out anyway through the `!success` branch. That path probably never touches the session `AuthManager` holds, so its token outlives the sign-out. I'll route the call through `AuthManager.getInstance()` so the provider logout and the session clearing happen in one place. I'll keep passing the existing `AffiliateManager.LogoutCallback`, so the `onComplete(success)` handling in the fragment stays as it is. The `AuthManager` method I'd call is named `checkAndRefreshSession`, which is unclear for a logout. I still need to confirm it actually drops the token, both when the provider answers and when it can't be reached.

The current test only flips `AppConfig.setSignedIn`, so no token ever exists, and checking for its absence would prove nothing. I'll sign in through the TV-provider helper, `signInWithTvProvider()`, so that a real token is present; where that helper lives still needs a look. After clicking Sign Out, the test should pin down that `AppConfig.isSignedIn` is false and that `AuthManager.getInstance().hasToken()` is false. The unreachable-provider case probably deserves its own test.